The code compares against bare numbers: `Build.VERSION.SDK_INT` is checked against raw API levels like 31, and values like a toast duration of 1 are passed unnamed. Readers have to lean on comments to decode them. The code should use the named Android platform constants instead, with behavior unchanged.

In `LambdaDispatcher`, for a non-null handle the support check consults `PlatformSupport.resolve` only when `Build.VERSION.SDK_INT >= 31` and otherwise returns `SupportStatus.LEGACY`. Case 24 shows a toast with a literal duration of 1, and a comment explains that this means `Toast.LENGTH_LONG`. Both work, but the intent lives only in comments. The project has the same pattern in many other places: SDK checks against 26, 28, 29, 30 and 34, and `setVisibility(0)`. So I am replacing these across the codebase, not just here. 31 becomes `Build.VERSION_CODES.S`, and the 1 becomes `Toast.LENGTH_LONG`.

I am swapping in the named constants instead of adding local constants or a helper, because the platform already defines these names. A helper would add indirection for no gain. The key edge case is equality: each constant must hold exactly the old number, so comparisons like `>=` and `==` keep their bounds. `VERSION_CODES.S` is 31 and `LENGTH_LONG` is 1, so behavior is identical. The existing comments become partly redundant and could be trimmed later. A test should confirm that on API 30 the legacy status is returned and on API 31 `PlatformSupport` is consulted, which pins the boundary.